The unbind-mobile screen no longer builds. Its Kotlin refers to view-binding properties and a base-class hook that do not match the layouts and base activity it uses. Sibling screens for password reset, binding a mobile and setting a password have the same drift. The unbind screen should compile again and behave as before. A supplied old number is shown and locked. The SMS and voice code buttons, the countdown and the voice-code row work as they did. The back icon closes the screen, and commit still validates the number and then the code.

Right now the activity reaches into `binding.mobileLoginView` through names like `mobileInput`, `codeInput`, `getCodeButton` and a nested `voiceRow` with `voiceButton`, `voiceTip`, `voiceLabel` and `voiceHint`. The toolbar goes through `binding.toolbarInclude.backButton`, and the class overrides `initData()`. The click handler already switches on `R.id.tv_get_code`, `R.id.tv_get_voice_code`, `R.id.iv_mobile_del` and `R.id.btn_commit`. So the view ids are snake_case names like `tv_get_code`, and view binding generates camelCase properties from them. The hand-written names in the class don't follow that scheme, so they resolve to nothing.

That mismatch is the whole cause. The generated names follow the ids: `inputUserMobile`, `inputUserCode`, `tvGetCode`, and the included voice layout `llVoiceCodeView` with `tvGetVoiceCode`, `tvVoiceCodeCalling` and `tvVoiceCodeDesc`. The shared toolbar exposes `backIcon` and `title`. The other activities on the same base class override `initData3()`, so that is probably the hook the base declares, and `initData()` here overrides nothing. One case is unclear. The old `voiceHint`, which `onFinish` makes visible again, maps to a view the included layout also calls `llVoiceCodeView`. That reads as `llVoiceCodeView.llVoiceCodeView`, probably the include's root container. I'll check the layout to confirm that is the right view.

I could rename the ids in the XML to match the Kotlin names, or add getters that map the old names. But the ids are shared with the forget-password and bind-mobile screens, and `onClick` depends on `R.id.tv_get_code` and the others. Renaming ids would ripple into every screen and the click dispatch. Aliases would only add another layer that drifts later. Using the generated names directly keeps the activity tied to the layout's real ids, and the sibling screens get the same treatment.

Behaviour has to stay the same. When `extra_old_mobile` is non-empty, the mobile field is filled and disabled, so both code requests and commit use that number. The code field takes focus on start. While a request is in flight, `tvGetCode` is not clickable and shows the sending text for SMS only. On success the voice path shows the calling notice and hides the description and button. The countdown then updates `tvGetCode` each tick and, in `onFinish`, re-enables it and restores the voice row. On failure the loading dialog is dismissed, the button becomes clickable again and the voice controls return. Commit still validates the phone number before the code, because `&&` short-circuits. It then clears focus on the code field and checks the network before calling `verfityMobile`.

Some things I'm deliberately leaving alone. The `iv_mobile_del` branch exists in `onClick`, but this activity never sets a listener on that view. That is outside a rename, so I leave it. The brand setup between the view wiring and the toolbar isn't touched either. I need to rename every reference, including those inside the anonymous `CountDownTimer` and the failure branch. A single stale name keeps the file from compiling. The rest of this module, other screens using `toolbarInclude` or `mobileLoginView`, still needs a look for the same old names.

For tests, the first bar is that the module compiles with the renamed properties and the `initData3` override. Beyond that, a UI test should cover these points. With an old number passed in, the mobile field shows it and is disabled. Tapping the SMS button makes it unclickable and starts the countdown text. After a failed request the button is clickable again and the voice controls are visible. After `onFinish` the voice row and its button are visible and the calling notice is gone. Tapping the back icon finishes the activity.